The skeleton/skin upload code in the bone element proxy calls `uploadDefaultFile` with a bare `3` for the file-type argument, both for the bitmap upload and for the skin part-list upload. Nobody reading it can tell what category that number is. The call sites should state the file category by its meaning, so they stay readable and keep the server-side category unchanged.

Both upload paths in BoneElementProxy pass the literal 3 as the third argument to `APIContext.file().uploadDefaultFile`. One is the bitmap upload built from `bitmapFile.absolutePath`, the other is the JSON of `skinContentDesc.skinPartDescList` written to `skinContentFile`. Each also passes the tag "skeleton". The number is a file-type code, and a reader has to look up what 3 means. The service bean package already has a `FileType` type, and `uploadDefaultFile` probably accepts it, since other callers probably use it. I'll import `com.alnedex.android.direct.service.bean.FileType` and pass `FileType.OTHER` at both call sites. I won't add a local named constant here, because the shared type is where the mapping already lives.

The risk is behavioural. `FileType.OTHER` must resolve to the same value the server received before, which is 3. I still need to check how `FileType` is declared and how `uploadDefaultFile` serialises it. If it is an enum, I need to confirm it is sent by code and not by ordinal or name. A test should pin the request body for both uploads, confirming the type field still carries 3 and the "skeleton" tag is unchanged. The progress, success and failure handlers stay as they are.